The adapters in the selection dialogs (Select4Dialog, Select6Dialog, Select1Dialog, Select2Dialog, RefundDialog) read their rows through an accessor named getItems2. That name is unclear and differs from the conventional getItems. Every adapter should use the usual accessor name, so the base adapter API reads consistently and nobody has to guess what the "2" means.

In Select4Dialog the adapter reaches its backing list through getItems2() in three places. getCheckedValues builds a comma-joined string of selected values, countChecked counts the selected entries, and the click handler on item_time_textView toggles the tapped item with no limit. The other selection dialogs use the same call in their index lookups, counters and SINGLE/FINITY click logic. Nothing is wrong with the behaviour. The problem is the odd "2" suffix on a base-adapter accessor. I am renaming it to getItems rather than adding getItems as an alias, because an alias would leave two names for one list.

This is a pure rename. The base adapter that declares the accessor probably has to change along with it, and so do the remaining callers in files I haven't opened yet. A project-wide search for getItems2 should come back empty afterwards. Tests should pin down that checked-value strings, checked counts and toggle or single-select behaviour stay identical after the rename.